RouterManager passes extras to the register-info and message-detail pages using hard-coded string literals. These must match, character for character, the keys the destination activities read. A typo or a rename on either side quietly drops the data, and the target page opens with empty fields. The extras should come from one shared definition so the two sides cannot drift apart.

Right now jumpToRegisterInfoActivity puts the account id under the literal "account_id_key". A doc comment on it warns that the value must match the field name the register-info page reads. The message-detail jump does the same with four literals: "key_internal_message_id", "key_internal_message_title", "key_internal_message_date" and "key_internal_message_content". Nothing ties these strings to what RegisterInfoActivity and MessageDetailActivity actually read, so a mismatch only shows up at runtime as missing data. I plan to make each activity own its key as a public constant: RegisterInfoActivity.ACCOUNT_ID_KEY and the four KEY_INTERNAL_MESSAGE_* constants on MessageDetailActivity. The router will reference those constants, and the warning comment can go because the compiler now enforces the match. An alternative is a central keys class next to RouterManager, but putting the keys on the receiving activity keeps the contract with its reader. It also means importing the two activities, which RouterManager already does for StoreDetailActivity and CommonWebViewActivity.

The constant values must stay the same as the current literals. I also still need to check that each activity's injected or read field uses the constant, not a separate literal. The related presenters get the same treatment for request parameters through RequestAPIKey (MID, MSG_ID, PAGE_INDEX), and those values have to keep producing the same sorted signed map. A test should navigate to each page and assert that the extras arrive non-empty.